The poster-sharing test only checks that the pager shows images. It never checks which poster goes out when the user shares to a WeChat friend. The pager opens on the second poster, so that poster must be the one shared, and a regression here would pass unnoticed.

Today the test lays out the posters screen, checks that the pager has children and that the first child has an image view, and stops there. The share path is never exercised. The pager opens on item 1, the second poster. An off-by-one or a "share the first loaded picture" mistake would send the wrong image, and nothing would catch it. I want the test to tap tv_share_pic, then pick weixinghaoyou in the dialog that comes up, which I reach through ShadowDialog.getLatestDialog(), and then check that /img/post2.png is what gets shared.

The simplest observable seems to be the "[share]" line the share path probably writes to standard output. Reading what StartApp last handed to WeChat would need a private field, so I'd rather capture System.out into a byte stream for just the two taps. I restore the old stream in a finally block so a failing tap can't leave later tests writing into my buffer. I'll pass the captured text as the assertion message so a failure shows what was actually shared.